The Cua3 programs inject the base and message modules through the cryptic types ua3Bua3 and ua3MUB. These modules have been renamed and moved to clearer packages. Each program's imports and injected fields need to follow, so that the Cua3 programs compile and stay consistent.

Cua3RE10D imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them into the fields £B£ and £Mub. The base module now lives in com.telbetix.erp.module.base.gen as BaseModule. The message module is MuModule, still in the MU.gen package. The old imports therefore no longer resolve. The fix is only to swap the imports and the declared field types. I keep the field names £Mub and £B£, and their protected and private modifiers, so that nothing in the program body changes. The ua3RITES import stays in Bua3.gen, since that module is not part of this move.

The same swap applies across the other Cua3 programs, such as Cua3DO000, Cua3CR50_ua3ED, Cua3LIN_01 and Cua3CRR00, whatever their field names. In Cua3Cua360, ua3CKO also moves to base.gen. I should still check that BaseModule and MuModule expose the same methods the programs call. A compile of the whole Cua3 package, plus a run that starts a program so that the @Inject fields resolve, should confirm the change.